List-row tap tests in All_Works_ActivityTest and similar tests inflate a detached row with getView and call performClick on a child view. That never goes through the real ListView or GridView, so the tests don't show what a user's tap does. Row taps should behave like real taps on the displayed list.

Right now All_Works_ActivityTest asks the adapter for row 0 with getView(0, null, list). It checks the tx_title text, then calls performClick on rel_msg in that freshly inflated view. That view is never attached to the ListView, so the click only exercises whatever listener the adapter wired into the inflated layout. It says nothing about whether the row the user actually sees would open WebActivity. The same pattern appears across many tests, including grids, rows placed after header views, and a case that clicks the whole item with no child id. Because of that spread, I'd rather route everything through one shared helper than fix each test by hand. The helper takes the list, a position and a child id, which is the GoodsListsTestSupport.tapRow helper the other tests move to.

For this test the change is a one-line call plus an import. I keep the title assertion on the detached row, since reading text from it is still fine. The test still needs to pin down three things: WebActivity is the next started activity, the "title" extra is "常见问题", and the remaining extras are unchanged.